When the library switches between grid and list view, an already-selected item in custom sort mode can keep showing the move buttons for the old layout. For example, grid arrows may still appear while in list view. The selected item should always show the button set that matches the current view mode, so reordering keeps working after a view switch.

In `EpdCustomSortView.bind`, `viewMode` is assigned first and then `isSelected` is set, which goes through the `setSelected` override. That override returns early when `selected == isSelected`. After the early return it hides both `gridButtonsLayout` and `listButtonsLayout` and then, probably, shows the layout that fits `viewMode`. So if a view stays selected while only `viewMode` changes, the early return skips the visibility update and the old layout's buttons stay on screen.

I want to keep the early return so rebinding does not redo work needlessly. It should also be skipped when the view mode actually changed. To do that I track the mode that was last applied in a new nullable `shownViewMode`. It starts as null, so the first call always applies. The early return then requires both the same selection state and `viewMode == shownViewMode`, and the field is updated before the layout work. I also need to update the comment in `bind`. A test should bind a selected item in GRID, rebind it selected in the list view type, and check that only the list buttons are visible.